Snippet data classes declare "this item carries secondary click actions" through several overlapping interfaces that live in different packages. Consumers cannot rely on one type. Make ZV2ResCardData3 and its sibling card and snippet data classes expose secondary click actions through one shared contract, and keep their behaviour unchanged.

ZV2ResCardData3 implements HasSecondaryClickActions from the rv.data utils package. Sibling classes use other types for the same idea. ZV3ImageTextSnippetDataType32 uses SecondaryClickActionsHolder from rv.helper, and MultilineTextSnippetDataType2 uses a SecondaryClickActionsProvider from rv.helper. Any code that checks whether an item has secondary actions would have to test several types. Rather than keep adapters between them, I point every class at one interface, SecondaryClickActionsProvider in atomiclib.data.interfaces, next to ClickActionProvider. For ZV2ResCardData3 this is only a swap of the import and the supertype.

The unified interface may require members that the old ones did not, or drop some they did. ZV3ImageTextSnippetDataType32 loses the override on id. MultilineTextSnippetDataType2 turns secondaryClickActions and spacingConfiguration into overrides and bgColor into a plain var. So I need to check that ZV2ResCardData3's existing secondaryClickActions property still matches the new signature. I also need to find any remaining `is HasSecondaryClickActions` checks elsewhere. A test should confirm that a ZV2ResCardData3 built with secondary actions is seen as a SecondaryClickActionsProvider and returns the same list.